When I switch from a wave market back to a regular (non-wave) market in the derivatives trading screen, the view stays locked. Switching to a regular market should unlock the view so that the user can trade normally again.

Right now `changeMarket` only touches `isLocked` in the wave branch, where it sets it to true and refreshes the wave labels. The non-wave branch caches the market in `selectedMarket` and under "cache_market" when its id is in `AppConfig.marketIdList`, but it never clears the lock. So once any wave market has been selected, the flag stays true for every market picked after it. I'm fixing this by setting `isLocked` to false in the non-wave branch. I'm placing that call outside the `marketIdList` check so that a non-wave market whose id isn't in the list still unlocks the view. That matches the wave branch, which locks no matter what. I'm also updating the method comment.

A test should go wave market then non-wave market and assert that `isLocked` ends up false. It should cover both a non-wave id that is in `marketIdList` and one that isn't. It should also check that selecting a wave market still sets the lock. Whatever observes `isLocked` probably reacts to the false value already, but that's worth a quick look.